The click handling around the multi-type list adapter is hard to follow because of its names. AdapterClickListener takes meaningless parameters and then copies its fields into two more meaningless locals before casting them. MultiTypeAdapter keeps a field called `context`, but it only holds an Android Context for one of its four view types. For the others it holds a CategoryPicker, a LayoutBridge or a ThemeSelectListener. A variable holding a ThemeConfig is also called `themeClass`. I want names that say what each value is, so readers stop misreading the casts. Behaviour must not change.

Right now AdapterClickListener's constructor takes `(Object obj, int i, Object obj2)` and stores them in `primary`, `type` and `secondary`. onClick then copies `secondary` into `obj` and `primary` into `obj2`, so the local numbering runs opposite to the constructor's. Each case casts those locals. Case 0 reads them as a JSONObject and the adapter. Case 1 and the default case read them the other way round: the adapter, then a CategoryItem or a font-family String. With that swap, it is easy to misread which value is the adapter. I'll name the constructor parameters `primary`, `type` and `secondary`, drop the two copies, and cast the fields directly. That spells out in each case which role each argument plays.

The larger source of confusion is `MultiTypeAdapter.context`. Its class comment already says the object depends on viewType. It is a Context for type 0, a CategoryPicker for 1, a LayoutBridge for 2 and a ThemeSelectListener for 3. Calling it `context` invites someone to pass it where an Android Context is expected. I'll rename the field to `owner` and update the class and constructor comments to match. I'm keeping it a plain Object. Splitting it into typed fields, or making the adapter generic, is a structural change and not a rename. The Context casts in case 0 and in onBindViewHolder stay as they are, only now they read `owner`. While I'm in that file, I'll correct the `@Override` comments to name RecyclerView.Adapter.

Renaming a public field breaks every reader of it. So beyond this file and MultiTypeAdapter, I need to search the project for other `.context` accesses on a MultiTypeAdapter. onCreateViewHolder is documented as filling it in for the default constructor, and it probably still says `this.context`. The same pass covers nearby names. `themeClass` becomes `themeConfig` here and in ColorClickListener, where `parseColor` also becomes `colorValue`. The LayoutBridge constructors and overrides get descriptive parameter names, and so do the ColorClickListener constructor parameters.

Since nothing should change at runtime, tests should pin the click behaviour that already exists. Type 0 must open the `market://details?id=` URI and fall back to the Play Store https page when ActivityNotFoundException is thrown. A missing "Package Name" must still surface as before. Case 1 must still reach the CategoryPicker. The default case must set `fontFamily` on the activity's ThemeConfig before calling `applyThemeToPreview`. A clean build is the main check that no `adapter.context` reference is left anywhere.